Tests across several modules each carry their own loop for waiting on background work. There is FakeMediaStore.idleUntil, a waitUntil in the editor test base, and hand-written sleep-and-idle loops in the share, sticker and edit-page tests. Their iteration counts, sleep lengths and timeout messages all differ. Some of them only call idle() and never advance the looper clock, so work posted with a delay may never run. The waiting should behave the same way in every test, should fail clearly when the wait runs out, and should live in one place in the shared test code. It does not belong with the media store fake.

Today this test waits on the album and photo loaders through a static import of FakeMediaStore.idleUntil. That helper loops up to 500 times. Each pass calls idle() on the main looper and then sleeps 10 ms. After the loop it idles once more and throws "timed out" if the condition still fails. Plain idle() runs only tasks that are already due and never advances the clock. Anything posted with a delay, such as a debounce, animation or postDelayed refresh, is never reached. Other tests solved the same problem separately. The editor base class advances the looper by 50 ms per step and takes a Callable. The sticker and edit-page tests loop 50 or 100 times and then assert on their own.

I considered keeping idleUntil on FakeMediaStore and switching it to idleFor. I decided against it: the sticker and editor tests have nothing to do with the media store, and the helper does not belong in a content provider fake. Instead I am adding a small shared Idle class with a single until(BooleanSupplier) method. Each pass sleeps 10 ms, so the loader threads get real time to run, and then advances the main looper by 20 ms. The loop stops after 500 passes, about 5 s. It ends with one final idle() and throws "timed out" if the condition is still false. Using a BooleanSupplier lets every caller pass a lambda. It also removes the anonymous Callable in the editor base.

In this file I replace the static import with an import of com.base.common.Idle and move the three call sites over: setup, the album click and the delete confirmation. Their conditions stay as they are. Once idleUntil is gone, FakeMediaStore no longer needs its Looper and BooleanSupplier imports. Every other caller has to move as well, or it will not compile. The main risk is that a test which silently relied on delayed tasks never running now sees them run. The existing assertions after each wait, such as paths, folder name and counts, will show whether that happens.